The paged loading task is hard to read. Every access to its owner repeats a cast to the paged loader, and the helper that decides whether to keep loading has a vague name that says nothing about its purpose. I want the same behaviour with code that reads plainly: no redundant casts, and a helper name that states the decision it makes.

Right now `PagedLoadTask` casts `this.owner` to `PagedLoader` on every use: to deliver the first page through `callback.onResult`, to call `loadNextPage`, and to read `pageCount` when setting the zero-based `pageIndex`. The loop condition is a private method called `responseCond`. That name hides what the method does. Per its comment, it allows more loading only while `loadedPages` is under `maxPages` and the last page both succeeded and has more pages. I plan to drop the casts and call `this.owner` directly. I will also rename the helper to something that reads as a question: whether to load more. The loop then reads as "while we should load more, publish progress and fetch the next page."

Dropping the casts only compiles if `owner` is already typed as `PagedLoader` inside this task, or gets narrowed there. I still need to check how `LoadTask` declares the field. If it is the base type, I will narrow it here rather than keep the casts scattered. The private helper has no callers outside this class, so the rename stays local. Nothing about control flow, the early null return, or the page counting changes. Existing tests on how many pages load, what `pageIndex` values they get, and when loading stops should keep passing unchanged. Separately, I am removing a similarly redundant `(String) null` cast in `AbstractPoiManager.stop`.